Guest login hard-codes login mode 9, and the related login code elsewhere compares login types against bare numbers or against misnamed ResultCodes fields such as codePay. That makes the login-type logic hard to read and easy to get wrong. Each login type should be referred to by a clear, shared name.

In GuestLoginCallback, the success branch calls Objects.requireNonNull(ResultCodes.getInstance()) and then passes a literal 9 to panel.submitAccount. The null check is dead weight: nothing from the ResultCodes instance is used afterwards. Other code has the same problem. LoginRunnable and ApiClient compare loginType to 9. ChannelDispatcher and ApiClient test codePay and 4, and a comment there even labels the 4 branch "google_pay". A reader cannot tell which number means Google, Facebook or guest.

I'll give ResultCodes named login-type fields and use the guest one here, which lets me drop the requireNonNull call and the java.util.Objects import. The same renaming is needed in ApiClient, ChannelDispatcher, LoginFlow, LoginRunnable and GameSdkImpl. isTerminalStatus becomes isThirdPartyLoginType.

The named field must still hold 9, since saved sessions and server modes depend on that value. Types 7, 8 and 11 stay as literals for now. A test should confirm that guest login still submits mode 9 and that a stored guest session still skips saveAccount.